Several activities still wrap findViewById results in explicit casts, such as (RelativeLayout) or (CropImageView). These casts are redundant because findViewById is generic. They clutter the code, trigger IDE and lint warnings, and sometimes need imports used only for the cast. The casts should go, with no change in behaviour.

In CropPhotoActivity, the rlNativeAd view is cast to RelativeLayout before it is passed to NativeAdHelper.showNativeAd, and cropImageView is cast to CropImageView when it is assigned. findViewById infers its return type from the target, so both casts are redundant. Dropping the RelativeLayout cast also leaves android.widget.RelativeLayout unused in this file, so that import goes. The same pattern appears in GalleryGridViewActivity, ImageDetailsActivity, GalleryDetailActivity and MainActivity, and I'll clean those up together so the codebase stays consistent.

For the showNativeAd call, the inferred type comes from the method's parameter. That only compiles without ambiguity if showNativeAd takes a single concrete view type and has no other three-argument overload that also accepts a view. I still need to check its signature. If it accepts a plain View, the runtime check the cast used to provide is gone. Behaviour otherwise stays the same. A build plus opening the crop screen and seeing the native ad and the crop image load is enough to confirm it.